When a tap opens a text box, the release of that same tap reaches the box's text area and immediately turns to the second page, so the first page is skipped. The tap that opens a box should leave it on its first page. Only a full tap on the text itself should turn pages.

TextArea.pointerReleased turns to the next page whenever no drag happened and showOver() is false. It never checks whether the press also landed on this text area. When a tap opens the box, the box probably gets installed between the down and the up events. The area then sees a lone release with dragged still false from earlier, and it advances first by pageRows(). I don't want to track which component saw the down in the caller, because the text area can guard this itself. I'll add a pressed flag that pointerPressed sets and pointerReleased checks, and clear it after every release. That way a stray release turns no page, and neither does a second release without a new press.

The drag rule and the showOver() check stay as they are. A test should open a box by tapping and check that it still shows its first page. It should then tap on the text and check that this tap turns the page, while a drag turns none.